The team feed fragment and the other emoji-using screens are still wired to a single combined emoji callback. Some of them implement it under an unclear method name `a`, and this no longer matches the emoji library's listener contracts. Emoji taps and backspace in the reply input should reach the host through the library's standard click and backspace listener interfaces, so the panel keeps working.

Right now TeamPostMainFragment implements `EmojiconsFragment.IEmojiCallback`, and its emoji entry point is a method named `a(Emojicon)` that forwards to `topicChild.onEmojiconClicked`. The name is unclear and it does not match the library's split interfaces. Those are `EmojiconGridFragment.OnEmojiconClickedListener`, whose callback is `onEmojiconClicked`, and `EmojiconsFragment.OnEmojiconBackspaceClickedListener`. The panel probably looks up its host by those interfaces. A host that only implements the combined callback would then either not receive clicks or fail the cast.

I'll have the fragment implement both listener interfaces, import `EmojiconGridFragment`, and rename `a` to `onEmojiconClicked`. The body stays the same, delegating to `topicChild`. I'm not adding a second adapter type that wraps the old callback, because the hosts can implement the listeners directly. The same conversion is needed in UserPostFragment, MatchDetailFragment, TeamDetailFragment and UserChatActivity, and TopicActivity, which implements neither the combined callback nor the listeners, needs both listener interfaces added. In UserChatActivity, the static helpers become `input`/`backspace` and the factory becomes `newInstance`. TopicActivity needs to route both callbacks to keyboardHelper.

I still need to check that this fragment has an `onEmojiconBackspaceClicked(View)` matching the new interface. A test should tap an emoji and backspace in the team feed reply input and confirm the text changes.